The press-time handling in CurtainSeekBar casts `thumbBarprogress` and `progress` to float before storing them in `mTouchDownMoveProgress`. The casts add nothing and hide the real types. As part of a wider cleanup of needless code, the assignments should read plainly, with drag behaviour unchanged.

On touch-down, CurtainSeekBar stores a base value in `mTouchDownMoveProgress`. It takes `thumbBarprogress` when the thumb bar is the target and `progress` otherwise, then notifies the matching listener's `onStartTrackingTouch`. Later move events recompute from this base so rounding does not build up over a long drag. Both assignments use an explicit `(float)` cast. If the sources are already float, which is probably the case, or a narrower numeric type, Java widens them on its own, so the cast is noise. If either one were a double, dropping the cast would not compile, so the build confirms the types. I need to check that the build stays clean.

I'm leaving the comment and the listener calls as they are. This is one of several small cleanups elsewhere, such as inlining temporaries and dropping double casts, and none of them should change behaviour. There is nothing new for a test to pin down. An existing drag test, if there is one, should still show the press-time base and the progress reported during a long drag unchanged for both the thumb bar and the main bar.